The title-text binding class does not build against the real data binding library. It calls base-class members under short names that the library does not provide, passes constructor arguments in the wrong order, and does work before its super call. It also relies on an app-local text adapter. Because titleText is a plain field, assigning it never schedules a rebind, so the title shown can go stale. Make the class compile against the standard ViewDataBinding API, and give callers a way to set the title that updates the view.

Right now the constructor calls ViewDataBinding.m(paramView, 2, null, null) to map the two views, and only then calls super(0, paramView, null). Java rejects any statement before super, so this cannot compile. The short names m and n are unclear and do not match the library. The real base class has a static mapBindings(bindingComponent, root, count, includes, viewsWithIds) and a constructor taking (bindingComponent, root, localFieldCount). The sibling bindings I am migrating at the same time use those orders.

To get the mapped array into the constructor after super, I will have the public constructor delegate through this(...) to a private constructor that takes the view and the Object[]. ServiceItemBinding2 already uses that pattern. Another way is to call super first and map afterwards, as TopContentsBinding does, but the delegating form keeps the mapping ahead of super. I will change n to onFieldChange(localFieldId, Object, fieldId) with the object in the middle. It still returns false. I will also switch the text setter to the library's TextViewBindingAdapter.setText. The base class requires setVariable, so I will add it and return false, because nothing sets these variables by BR id.

There is still no way to mark titleText dirty. The comment says 0x3 covers bit 0x1, which nothing sets. I will add setTitleText: it stores the value, sets bit 0x1 under the binding's lock, calls notifyPropertyChanged, and calls requestRebind. The 0x3 mask in executeBindings then covers that bit. The BR id 67 probably needs checking against the generated BR class. A test should assert that after setTitleText and pending bindings are run, the text view shows the new title.